The user feedback settings screen no longer builds. It still calls older names for the title bar helpers, the density helper, the gallery config builder, the request helper on the base activity, the shared error handler and its import path, and the picture-result parser and media item. Every one of these has since changed in the base classes and the library. The screen should build against the current APIs and behave as before: same title, no right button, up to 9 images, uploads before sending feedback, and cropped images preferred when present.

The activity builds its screen in onCreate. It sets the title to user_feed_back, hides the right button and adds the content view. It then configures a GalleryUploadImageView with at most 9 images, 10dp spacing and a width of the screen width minus 40dp. When the user submits with images, it shows a waiting dialog and uploads them through UserRequests.uploadGalleryImages. On code 100 it passes the returned list on to the feedback request, and on any other code it shows the message as a toast. Network failures go to the shared ErrorHandler. The picker result for request code 188 is turned into paths and added to the gallery. Nothing about this flow needs to change. The problem is only that the names it calls have drifted.

The other screens that use the same base and library classes point to the current names. ErrorHandler now lives in app.util and its failure entry point is handleRequestFailure. The base activity registers calls with addRequest. The load view exposes getTitleView and getRightButton, so hiding the right button means calling setVisibility(View.GONE) on the returned button. DensityUtils converts with dip2px. The gallery builder uses setSpacing and setWidth and is applied with setConfig. Each screen had drifted to its own stale variant, such as dp2px, setItemWidth, setTotalWidth, addRequestCall or handleFailure. So I align this one with the shared set rather than adding adapter methods to the base class or the library. Shims would keep several names alive for one concept, and the goal is for every screen to use the same vocabulary.

The values stay as they are: spacing of 10dp and width of screen width minus 40dp. The only open point is meaning. The old call was setItemSize, and other screens fed setWidth with what they called either an item width or a total width. I should check what setWidth actually measures before relying on the comment above it that describes an item size. The arithmetic in that comment does not depend on the method name.

For the picker result I switch to PictureResultParser.parseResult. The media item's crop state is read through isCut and getCutPath. The rule stays the same: take the cropped path when the item was cropped, otherwise the original path. I do not touch the RESULT_OK and requestCode 188 guards. The call to imageUploadView.addImages also stays, and that now matches the publish screen.

Both request sites, the image upload and submitFeedback, keep their tags "userUpLoadImgMulti" and "feedbackInfo", their callbacks and their dismissLoading calls. Only the registration method and the error callback change. The other activities are being moved in the same pass. Any further screen that still imports the old ErrorHandler package or calls the old helper names will also fail to build and needs the same treatment, so I should search the project for the old names rather than trust the files I have already touched.

A check should first confirm that the screen compiles and opens with the correct title and no right button. Then it should cover two paths. Submitting without images goes straight to the feedback request. Submitting with images uploads first and sends no feedback when the upload returns a code other than 100. A forced network failure should reach handleRequestFailure and dismiss the dialog cleanly. Picking a cropped image should add the cropped path, and picking an uncropped one should add the original path.